The chat manager singleton is named as if it only sends messages. In practice it also binds a conversation's adapter and list, exposes that adapter to other classes, handles redirect results from revokes, sends voice messages and is released when the chat page is destroyed. It also offers near-duplicate entry points: one for binding a message list, one for sending a flagged image path, and overlapping equivalents. Callers choose between them inconsistently. I want one clearly named manager with one bind method and one send-image-path method, and every chat screen, dialog and helper moved onto it.

The chat screen in MiChatActivity talks to a singleton through getInstance() for almost everything outbound. It binds the current peer, a WeakReference to the activity, messageAdapter and msg_listview once history is loaded. It rebinds the same way when an "add" event arrives for the current peer. It sends text, location, image info, custom text such as "askPhotoPay" and custom messages with sendType and sCurrentChatId, and it calls release() in onDestroy. Other classes use the same object. VoiceUploader reaches straight into its public adapter field to append messages and mark voice messages failed. RevokeMessage routes revoke results to handleRedirect, and FunctionGridAdapter sends rock-paper-scissors and dice custom messages through it. "Send manager" describes only part of that.

The more concrete problem is duplication in the API. LivePrivateLetterActivity binds through bindMessageList while MiChatActivity and EmoticonInputDialog use bind, with the same arguments in the same order. For image paths, MiChatActivity's picture-picker branch and CameraResultHandler call sendImage(path, true), while ImageCompressor calls sendFlaggedMessage(compressedPath, true). The pairs probably do the same work, but two names for one job make every new caller guess. I plan to have the renamed class expose bind and sendFlaggedMessage only, and to move the bindMessageList and sendImage callers onto those. Before dropping either old method I still need to check that it carries no extra behaviour, so that the survivor covers both call sites.

The code suggests an alternative: keep the old class as a thin deprecated shell that forwards to the new one, and keep sendImage and bindMessageList as aliases. I'm not doing that. The singleton holds state, namely the bound peer, the adapter field that VoiceUploader reads and the list view. Two classes with separate getInstance() calls risk two instances and a bind on one that never reaches the other. A rename with every caller updated in one pass keeps a single instance and a single name, and the compiler flags any caller I miss.

Within MiChatActivity the edits are mechanical. I update the import, the two comments that mention the manager by name, and every call site: onCreate's bind, sendText, the per-picture loop in onActivityResult (which becomes sendFlaggedMessage with the compressed path and true), the 1111 location case, sendImageInfo for pending photo messages, release in onDestroy, the "add" rebind, both askPhotoPay paths and sendCustomMessage. The ordering stays as it is. loadHistory still runs before read marking and before the bind, and the bind still passes only a WeakReference to the activity. Outside this file the same rename touches EmoticonInputDialog, LivePrivateLetterActivity, CameraResultHandler, CustomMessageHandler, ImageCompressor, QuickReplyDialog, RevokeMessage, FunctionGridAdapter and VoiceUploader. Other files probably reference the old class too, so I'll search the whole project rather than trust a list.

A few edge cases need a look. VoiceUploader depends on the adapter field staying public and nullable under the new name. Its null checks only work if release() still clears it the same way. The "add" event handler rebinds before adding, so bind must stay safe to call repeatedly for the same peer. sendFlaggedMessage has to accept the path the camera produces as well as the compressed path from the picker and the compressor, all passed with the flag set to true.

For tests, I want the project to compile with no remaining reference to the old class or to sendImage and bindMessageList. Behaviour should match across entry points. Picking several pictures sends one message per compressed path. A camera photo with a non-empty file is sent, and an empty one shows the retry toast. The live private-letter screen binds and shows sent text exactly as before. After onDestroy, VoiceUploader's storeMessage must not touch a released adapter.